After a user picks a photo to read a device code, the add-device scan page's camera stays off whenever the page is later paused and resumed. Scanning a code with the camera should work again once the app comes back, so users can still add devices.

In MainActivity's photo-picker result callback, every early exit clears ManuallyAddScanPage.loadFromFile. On the path where a bitmap is decoded and the add fragment exists, the callback calls onResume and onManualInput on the fragment and leaves the flag set. The callback's comment says the flag stays set only when a bitmap was decoded and the add page is present. Because nothing clears it afterward, every later resume probably still sees it set and skips restarting the camera preview. So the page stays without a live camera until some other path resets the flag.

The smallest fix is to clear loadFromFile right after onManualInput on that success path. That matches the other branches, and it keeps the flag's one job: covering the resume while the picked code is handed over. I also update the callback's comment to say the flag is only set during that handover. In AddDeviceFragmentTest, the scan test should pause and resume the fragment first. It should then assert that the first child of R.id.cameraPreview is enabled, and only after that feed the scanned result and check the saved duid.